Every screen builds its server request from a hard-coded full address string. That includes the user-info refresh in MyAccountActivity. Changing the server host or an endpoint path means editing many activities and fragments by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place.

Right now loadData in MyAccountActivity formats a literal URL string with the host, the retrieve_user path and a sessionId placeholder, then sends it as a GET StringRequest through Volley. MainActivity's loadData builds the same user-info string independently, and other screens do the same for their own endpoints. The host is therefore duplicated across the project. I'm moving these strings into a shared constants class under the http package and referencing HttpConstants.URL_GET_USER_INFO here. I'm not reading the host from config at runtime, which would be a larger change than this needs.

The constant must keep exactly one %s placeholder in the same spot so String.format with sessionId still produces the same URL. The import has to be added, and the sibling screens switch to their matching constants. A test should check that the formatted user-info URL for a given sessionId matches what the code produces today.